Property description keys built by the BPM property description helper cannot be tied to a project nature today. Every description applies to all projects alike, so a description meant only for projects of one nature cannot be told apart from a general one. We want keys that can carry an optional nature restriction, while existing callers keep their current, unrestricted behaviour.

Right now createKey(String elementKey, String pluralElementLabel, String propertyCategory, String propertyKey) builds the element reference texts and returns a PropertyItemDescriptionKey with the element key and upper-cased category and property key. Nothing about a nature goes in. I plan to move the body into a new variant that also takes an onlyForNatureId and passes it to the key constructor. The old four-argument method then delegates with null, so existing calls keep producing nature-free keys. This assumes PropertyItemDescriptionKey has, or gets, a constructor that takes that extra argument. That needs checking, because no other file is being touched here.

I'm also adding createKey1(IMFElement, category, key), a plain forwarder to the inherited createKey(model, ...). The numbered names are probably there so overloads don't clash or get ambiguous when callers pass a null argument. A test should show that createKey and createKey2(..., null) give equal keys, and that a non-null nature id ends up in the key.